The "me" screen's setting bar cannot be placed in a layout. Its only constructor is a protected no-arg one that passes a null context. The bar should inflate from XML with a real context and ready data sources, so its counts and click handlers work.

Today MySettingBar has only a protected no-argument constructor that calls super(null). The context field and the readMarkDao, commentDao and favoriteDao fields all stay null unless something sets them later, and the view never inflates its own layout. The existing comment admits this: refreshCounts() and the click handlers need those fields assigned first. A layout inflater needs a public (Context, AttributeSet) constructor, so the bar cannot be declared in XML at all. Even when built by hand, it has no children for the @BindView fields to bind to.

I'll replace that constructor with the standard two-argument one. It stores the context, inflates R.layout.ui_me_setting_bar into this, calls ButterKnife.bind(this), and creates the three DAOs from the context. I'm not keeping the no-arg path: it only yields a broken view. The click handlers probably start the new favourite, read-mark and comment activities, which still needs a look. A test should inflate the bar, call refreshCounts() without a crash, and check that a click starts the expected activity.